The home test classes each carry their own private copy of the same helpers: the main-screen start that clears leftover channels and started activities, the visible-view finder, and the Umeng online-parameter setter. The copies have to be kept identical by hand. The home tests should share one copy of each, with no change in test behaviour.

HomeTest has its own private start(), which clears ChannelInnerModule's channel data, calls AppStart.start() and clears the next started activities. It also has its own private shown(View, int), which walks the view tree for a visible view with the given id. MainMenuTest and ChannelSearchTest hold the same start(), and MainMenuTest also copies shown() and setOnlineParam. Because the comment about modules outliving a test is copied too, any fix to one copy would likely miss the others.

I am moving these into a package-private class, HomeScreens, in the same home package. The tests keep their call sites unchanged through static imports of start and shown. HomeTest then no longer needs its ViewGroup import. The bodies move over word for word, so behaviour stays the same. I keep them package-private rather than putting them in a base test class, since the tests share no state and inheritance would only tie them together. The "me" tests get their own MeScreens, because their shown() asserts non-null and takes an Activity; merging the two would change semantics. No new test is needed. The existing home tests, run together, should still pass, which shows the channel clearing still happens.